The class for a proxied remote agent is named SnmpAgent2. That name says nothing about its job and is easily confused with SnmpAgent. Related names are also misleading, such as getEngineId returning the engine time and getValue2. Rename them so the code reads for what it does.

SnmpAgent2 forwards requests under one OID subtree to a remote agent. Its ordering, equality and hash all look only at the subtree. So it is really a proxy description, and the "2" suffix hides that. I'm renaming it ProxyAgent, moving the file to match, and updating every reference. That covers the abstract doAddProxy and doRemoveProxy in SnmpConfig with their overrides in ConfigManager, the proxy construction and addProxy/removeProxy in SnmpConfig, the casts in ProxyRequests and SnmpAgent, and the doc comment on compareTo. In SnmpAgent I'm also renaming getEngineId to getEngineTime, since it returns seconds since start (snmpEngineTime), and pointing the proxy lookup at ProxyRequests.getValue instead of getValue2. Callers of those methods elsewhere still need a look.

This test file only has a stub SnmpConfig subclass whose doAddProxy and doRemoveProxy overrides must take the new type, plus its import. Otherwise it no longer compiles against the abstract signatures. SnmpAgentTest has the same stub and needs the same change. This is a rename, so behaviour should not change. The existing SnmpConfigTest check, where two proxies with the same subtree collapse to one in a HashSet and equals(null) is false, should keep passing under the new name.